The click action that opens the user agreement page is declared against the unclear types cb.i_2 and bb.a_2, with an entry point named w(). That makes it hard to read and hard to use alongside the standard Kotlin function types that Compose callbacks expect. It should be a plain no-argument Kotlin function object, and the page it opens should stay the same.

OpenAgreementAction currently extends cb.i_2 and implements bb.a_2, and its single method w() starts UserAgreementActivity from the held context and returns qa.j_2.a. It is clearly a zero-arity lambda. The names hide that, so whoever passes this action into a click handler has to know what bb.a_2 is. The sibling actions get the same treatment: EmptyAction, DismissAction, the edit-page clear actions, OpenAccountPageAction and DelegatingAction. Fixing only this one class would leave a mix of both styles.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename w() to invoke(). The body and the qa.j_2.a return value stay as they are. I am not replacing the class with an anonymous lambda, because callers probably construct it by name with a Context. Any callers that call w() directly, or that type the action as bb.a_2, still need a look. A check should confirm that invoking the action starts UserAgreementActivity and returns qa.j_2.a.